In the map fragment's long-press handler, the local variable for the new place is misspelled as "newPplace". This makes the code harder to read and search. It should be renamed to the intended spelling so the code stays clean and consistent. Behavior must not change.

In onMapLongClick, the code builds a Place from the pressed LatLng. It sets the text to newItemTitle, the latitude, and the longitude through setLongtitude. It then replaces the container with an EditPlaceFragment_ that is built with that place and adds the transaction to the back stack. The local that holds the place is spelled newPplace, which is a typo. I want it to read newPlace everywhere it is used: at the declaration, in the three setter calls, and in the selectedPlace builder argument.

This is a purely local rename inside the anonymous listener, so nothing outside the method depends on the name. The setLongtitude spelling is also odd, but it is part of Place's API and probably used elsewhere, so I leave it alone here. In a related tidy-up, the list fragment's receiver switches from a literal action string to BackgroundService.ACTION_FINISHED. No new tests are needed. A compile check is enough, along with confirming that a long press still opens the edit screen with the coordinates filled in.